Our request presenters, including the after-sale one with six calls, use an API service reference held on the presenter itself rather than asking the shared HTTP client for its service when each request is made. If the client's service is replaced or reconfigured while a presenter is alive, that presenter may keep sending requests through the old one. Every presenter should build each request from whatever service the shared client currently provides. Retry handling, result handling, the loading indicator and disposal must behave exactly as they do now.

Each of the six methods in AfterSaleApi starts its chain from the apiService field it inherits from RxPresenter. It calls one endpoint (setGroupTop, readGroupMessage, editMemberRemark, recommendHouse, getDesignerUserList or getDesignerUserRelationship) and then composes the retry, result and loading transformers. The chain ends in a LoadingSubscriber that addDisposable keeps on the presenter. The other presenters follow the same shape: OrderListRequester, AddressRequests2, SearchRequester, MessageRequester2, HistoryRequester and CartRequester2. The weak point is the start of the chain. A field is a snapshot, so it probably holds whatever service existed when the presenter or its base class was set up, and any later change made on the shared rxHttp client would not reach it.

I'll have every call site ask rxHttp.getApiService() at the moment the request is built. There is another route: refresh the apiService field inside RxPresenter whenever the client changes. That needs some hook or notification, and a presenter could still read a stale field between the change and the refresh. Calling the getter per request is simpler and needs no extra bookkeeping. The per-call cost should be small, though it depends on what getApiService does, and that still needs a look. Only the source expression changes. The three compose steps, their order, the "加载中..." text, the loading flag and the subscriber stay as they are, so the comment in fetchDesignerList about keeping all six methods alike still holds.

On edge cases: rxHttp has to be non-null and ready whenever any of these methods runs. If it is initialised later than the old field was, early calls could now fail where they used to succeed, so I need to check how RxPresenter obtains rxHttp. Null or empty parameter maps are not a new concern, because each method already passes the caller's map straight through, as the comments in deleteDesignerRelation and fetchDesignerDetail note. Calls that are already running keep the service they started with. Only new requests pick up a changed service, which is the behaviour I want.

The same replacement has to happen in every RxPresenter subclass, not only this file. Any presenter left on the field would quietly keep the old behaviour, and the mix would be confusing. Once no caller reads apiService, I can decide whether the field should stay on RxPresenter. I'll search the project for remaining uses before making that decision.

A test should replace the service that rxHttp returns after a presenter has been created, call a method such as fetchDesignerList, and assert that the request went to the new service's setGroupTop. A second test should confirm the chain is otherwise unchanged: a failing call still goes through the retry transformer, a result error still reaches the callback through LoadingSubscriber, and the loading view is shown and dismissed as before. It should also check that the returned subscriber is the disposable registered on the presenter.